The Sound class casts each Player to Controllable before asking it for its StopTimeControl and VolumeControl. Player already provides getControl, so the cast is just noise, and it needs its own import. The sound code should be simpler, with playback behaving exactly as it does today.

Right now, after realize and prefetch, the code casts the player to Controllable, then calls getControl("StopTimeControl") and getControl("VolumeControl") and casts each result to its concrete control type. In MIDP the Player interface extends Controllable, so getControl can be called on p directly and the middle cast does nothing. I will remove that cast at both call sites and drop the javax.microedition.media.Controllable import, which nothing else in the file uses. The casts to StopTimeControl and VolumeControl stay, because getControl returns a plain Control. The null checks stay too, so a device that lacks either control is still handled.

This is part of a wider cleanup that also removes redundant char casts and non-ASCII byte literals in Settings. Behaviour must not change. A check should confirm that a sound still plays to its end and that the volume level is still applied on a device that supports these controls.